The shared earnings screen no longer lines up with the pull-to-refresh library the project now uses. It still imports the old refresh package and calls load-more methods with unclear single-letter names, so it does not build against that library. Pull-to-refresh, load-more and ending the load-more spinner should work on this screen the same way they do on the other shared-parking screens.

Right now `SharedEarningsActivity` imports `SmartRefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It registers the refresh lambda through `setOnRefreshListener` and calls `mSharedEarningsPresenter.refreshData()`. Load-more is wired through `mSmartRefreshLayout.a(...)`, with a cast to an unclear type, `com.scwang.smartrefresh.layout.c.b_2`. `hideLoadMore` calls `mSmartRefreshLayout.e(isSuccess)`. None of these names exist under the `com.scwang.smart.refresh.layout` package. That package is what the carport list, audit list and parking orders screens are moving to, so this screen has to move with them. I switch the two imports and use the library's named API: `setOnLoadMoreListener`, with a fully qualified `OnLoadMoreListener` cast, where the refresh listener is cast by its imported name, and `finishLoadMore(isSuccess)`. Keeping the old cast is not an option, because that type has no counterpart.

The presenter calls stay as they are, and the boolean still goes straight through to the layout. The layout XML behind `R.id.smartRefreshLayout` probably names the view class by its package, and the Gradle dependency has to change too. Both still need a look, or the cast from `$()` fails at runtime. A test should check three things: a pull triggers `refreshData`, a load-more triggers `loadMoreData`, and `hideLoadMore(true/false)` ends the load-more state with that flag.